The login popup window class builds its whole layout in code, but many of its views and layout-param objects carry meaningless numbered names such as linear7, linear9, linear11, linear12, image11, image17 and linear13Params. Reading the layout-building method or the methods that show and hide the third-party login section means tracing each number back to what it holds. I want these renamed so each name says what the view is: the down-arrow row, the third-party login panel, the edit-box row, the login form, and so on. Nothing about how the popup looks or behaves should change.

The popup builds its views by hand in one long method. Two fields, linear11 and linear12, are created in the constructor and used later: linear11 is a horizontal row that holds the "downarrow.png" image and sits at a top margin of 400 scaled units. linear12 is a vertical container that starts as GONE and holds the sina/qq row plus an up-arrow row. showThirdaccountlogin hides linear11 and shows linear12, and hideThirdaccountlogin does the opposite. You only learn this by reading the whole build method, because the names say nothing.

Inside the build method the locals are just as opaque. linear7 wraps linearEditBox in a horizontal row. linear9 stacks that row above linearforgotPassword and goes into linearmidbase. linear17 and image17 are the up-arrow row and its image. Several param objects are named after numbers that don't match their view: linear4Params belongs to lineareditpassword, parmLinear7 belongs to linearEditBox rather than linear7, linear13Params and linear14Params belong to linearsina and linearqq, image15Params and image16Params belong to imagesina and imageqq, and there is a typo'd imager17Params. That mismatch is the real trap, because parmLinear7 and linear7Params sit a few dozen lines apart and configure different views.

My approach is a pure rename, naming each view for its role and each params object after its view plus "Params". The fields become linearDownArrow and linearThirdLoginPanel. The locals become linearEditBoxRow, linearLoginForm, imageDownArrow, linearUpArrow and imageUpArrow. The params get matching names such as lineareditpasswordParams, linearEditBoxParams, linearEditBoxRowParams, linearsinaParams, imageqqParams and imageUpArrowParams. For params whose view already has a descriptive lowercase name, like linearsina and imageqq, I keep that view's casing rather than re-casing the views too. That keeps the change to the numbered identifiers only. I'm not extracting helper methods or moving to XML, even though the repetitive build code invites it. That would change structure and risk layout differences, and I want something reviewable as behaviour-neutral.

Every use has to move with each rename:
- the two field declarations and their constructor initialisations;
- the click listeners attached to the arrow images;
- the addView calls into basePopWindowLayout, linearmidbase and the third-party panel;
- both show and hide methods.

The order of addView calls, the margins (400 and 370 top margins, 32 side margins, 50 left margin for qq), the sizes and the visibility defaults must stay exactly as they are. linearDownArrowParams.topMargin is still set after setLayoutParams, as it is today. Since the params object is shared by reference, that continues to work.

I need to make sure no other code in the project refers to linear11 or linear12. The fields are private, so they should be safe, but it's worth a search for reflective or inner-class uses. Anonymous listeners capture the renamed locals. Those locals are still assigned only once, so they remain effectively final.

There's no logic to test in the usual sense. The check is that the class compiles and the popup renders the same way. The down arrow is visible at first and the third-party panel is hidden. Tapping the down arrow swaps them and sets baseWindowparmsParams.topMargin to 0. Tapping the up arrow restores the arrow, hides the panel and sets the margin back to 62 scaled units. If there is a UI test around this popup, it should pin down that visibility toggle, since it's the one behaviour that runs through the renamed fields.